The flight summary screen tests check numbers and totals but never the wording users actually read. They don't cover the cabin-and-class line, and the earning-points popup assertion still expects a bare title instead of the real explanation. The tests should pin down this visible copy so regressions in it get caught.

In NdcFlightSummaryActivityTest, the summary test collects the texts of page.rvNdcFlightSummaryContent and asserts only that the flight number and the payment conclusion's total amount appear. Nothing checks that the flight's cabin and booking class appear, so a broken label there would pass. The points-earning popup test reads ctvRemarkContent from the latest popup window and compares it with "Earning points information". That string reads like a heading rather than the content users are meant to see. The expectation probably needs updating to the full sentence about Asia Miles depending on fare and cabin and being added after the flight.

I'll add an exact-match check for "Economy (class Y)" in the shown texts, next to the existing assertions. Exact matching suits a fixed label better than the substring checks used for the dynamic number and total. I'll also replace the popup expectation with the full sentence. Whether the popup's source string matches still needs a look. I'll keep shown.toString() as the failure message so a mismatch prints everything on screen.